The stamp editor tests, like the other image-based activity tests, depend on Robolectric's native graphics mode just to paint a dark rectangle on paper before the OpenCV cut-out runs. We want these tests to run under Robolectric's default (legacy) graphics and still get real ink on paper, so the cut-out and undo/redo checks keep testing something meaningful.

Right now StampEditorTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its drawing helper builds the 100 by 80 fixture by wrapping the bitmap in a Canvas, calling drawColor(paper), and, when ink is given, drawing a rect from 20,20 to 80,60 with a Paint. Once the native mode annotation is gone, the legacy canvas doesn't paint into bitmaps. The helper would then hand OpenCV an empty image, and the cut-out assertions would be checking nothing real. The other activity tests and the start scenario drop native mode too, so this file has to follow.

Instead of keeping the canvas, I'll fill pixels directly. eraseColor(paper) covers the background. setPixels with a 60 by 40 array of ink, stride 60, at offset 20,20, writes exactly the region the old drawRect covered, since the right and bottom edges were exclusive. The ink-is-null case stays as plain paper. The Canvas, Paint and GraphicsMode imports go away. I'll add a short comment explaining why. The existing tests should still pin down that a non-empty cut-out comes from the inked rectangle and that blank paper produces none.